The multi-cut download coroutine still reaches the activity's view model through `act.getViewModel()`. The base activity and fragment classes now expose their view model as `selfVM` (and their binding as `selfVB`), and other callers have moved to those names. This file needs to follow so it keeps compiling against the base class and stays consistent with the rest of the code. Behaviour must not change: the same file name, busy-flag resets, task path and duration updates, and 3-minute check.

Right now `MultiCutDownloadCoroutine` calls `act.getViewModel()` every time it touches view-model state. It reads `defaultFileName` twice, once to delete any earlier file of that name and once to pass to `DownLoadManager.downLoad`. It resets `isBusy` to false in both the success and failure callbacks. On success, if the video passes the length check, it writes the path and duration into `fullTask` and uses `fullTask.getPosition()` to find the adapter item. The view-model accessor on the base class is being renamed to `selfVM`. Sibling code already uses it: the click listener and dispatcher call `getSelfVM()` from Java, `MultiCutFinalProgressCoroutine` reads `act.selfVM`, and the fragment side uses `selfVM` and `selfVB`. So this file has to switch to the new name, or it probably stops compiling once the old accessor is gone.

The change is a straight rename. In Kotlin the property is `act.selfVM`, not a getter call. `MultiCutFinalProgressCoroutine` puts the view model into a local `vm` first, and I could do the same here to cut the repetition. I'll keep the inline access instead so the edit stays a one-for-one swap and is easy to check. Nothing else moves. The null-duration fallback to 0L, the `cutMode==1` branch into `detectScenes`, and the ordering are all unchanged. `isBusy` still drops to false before the duration check runs.

I still need to find every other `getViewModel()` and `viewModel` reference across the activities, fragments and coroutines that share this base. `VideoFullDownloadCoroutine` casts the result to `VideoFullActVM`, so I should confirm `selfVM` has the right static type in each case. There is no behaviour to pin down beyond what happens now. A build plus a manual download in multi-cut mode should show the file saved under `defaultFileName`, the task filled in, and the busy flag cleared on both success and failure.